The collection queue screen is out of step with the rest of the app. Logging and preference helpers have moved to a shared utility package, and the HTTP service's admin and collector collection-list calls now have new names. The queue view model should build against these while loading the same lists for administrators and collectors as before.

Right now `QueueViewModel` reads `"Identity"` through `PrefUtil.prefs.getInt` and branches on it. For 26405 it fetches collections by `administrator_id`. For 26406, and for every other value, it fetches by `collector_id`. It still imports `LogUtil` from the old `com.cymezo.collect.util` location and calls `getCollectionsByAdministrator` and `getCollectionsByCollector`. Other screens are moving to `app.util` helpers and renamed service methods, such as `getCollectorCollectionTask`. That leaves this file referring to things that probably no longer exist under those names.

I will take `LogUtil` from `app.util`. I will also import the `getInt` helper from there, because `prefs.getInt(key)` with a single argument is probably an extension defined in that package. Then I will switch both branches to the renamed service calls. I could keep the old method names as aliases in the service, but that would leave two names for one endpoint, so renaming at the call sites is cleaner. The branching must not change, and the `else` fallback to the collector list stays. I still need to search for any other callers of the old method names. A test should pin down the routing: 26405 uses the admin call with `administrator_id`, and 26406 or any unknown identity uses the collector call with `collector_id`.